When the subscription sync finds that the access token is invalid, it shows the login error dialog but does not sign the user out. The user stays in a half-logged-in state with a dead token. The app should log the user out cleanly at that point, then show the error.

Today RemoteSubscriptionDataSourceImpl gets the network loader, both token providers and the error dialog handler, but no logout handler. So when SubscriptionErrorHandler sees an invalid token, it can only call loginErrorDialogHandler.populateError(TokenState.InvalidToken). The logout step is commented out because there is nothing to call it on. To fix this I give the data source a LogoutHandler as a constructor property, loginHandler, right after networkModule. The error handler can then call handleLogout(it, null) whenever accessState.value is non-null, before it shows the dialog. I could build a LogoutHandler inside the data source instead, but that would duplicate its dependencies on the navigation handler and the Android context. Injecting it keeps one shared instance.

Adding the parameter changes the constructor's order, so SyncUseCaseDefinition needs another scope.get() in the second position. Koin also has to provide LogoutHandler. That means registering LoginNavigationHandler and AuthIntentProvider in AuthSessionDeclaration. A null accessState should skip the logout and still show the dialog. A test should check that an invalid token calls handleLogout with the current access state, then populates the InvalidToken error.